The code that sends read flags builds its comma-separated ID list through opaque helper calls, m8.b_2.o and ie.k_2.K0. Readers cannot tell what the helpers produce. It should use plain standard-library string operations, so the ID formatting is readable and sent to deleteSessions unchanged.

In sendReadFlags, when the int array is non-null, the code passes Arrays.toString(iArr) to m8.b_2.o with "toString(...)", 1, 1 and "substring(...)". That probably trims the enclosing brackets. If the result is non-empty, ie.k_2.K0 strips spaces. The resulting ids, or null, goes to SessionApi.deleteSessions along with z mapped to 1 or 0. The helper names give no hint of their meaning, which makes the call hard to follow. The surrounding services are moving toward standard library and framework APIs as well.

I'll write it as substring(1, length - 1) on Arrays.toString, then joined.replace(" ", ""). This keeps the behaviour the helper arguments suggest. An empty array gives "[]", so joined becomes empty, TextUtils.isEmpty catches it, and ids stays null. A null array also leaves ids null. A test should check that {1, 2, 3} yields "1,2,3", and that both empty and null arrays pass null to deleteSessions. Whether other callers still use those helpers needs a look.